Exporting a site's settings to YAML and loading them back loses chat text. A greeting such as "Hello: ask me # anything" is written unquoted, so it fails to load or comes back cut short. Chat fields should survive the round trip unchanged.

Today ChatConfig.appendField writes each chat value unquoted after its key. A greeting containing ": " makes the line invalid YAML, and " #" starts a comment, so SiteConfigLoader either rejects what toSiteYaml produced or drops the tail. Words like "true" would probably come back as a different type. I could quote and escape by hand, but the YAML library already knows which scalars need quoting. So I dump a one-key map with SnakeYAML, using block style, no line splitting and escaped control characters, then indent the whole result under chat: so that multi-line values keep their block indentation.

The pre-prompt literal block needs an explicit indentation indicator, so a first line that starts with spaces still reads back correctly. The test in IngestionTest builds a SiteConfig with that greeting, serialises it, loads it with SiteConfigLoader.loadSite against the temp directory, and asserts the greeting is identical.